Our JSON model classes import their serialization annotations from a scattered set of packages (pg, json, jsonbind, jsonkit, serialization, moshi) rather than from the Moshi library itself. Models such as PublicationScreenData should use Moshi's real annotations, so that adapter generation is consistent and no longer depends on those package names.

Right now PublicationScreenData imports JsonClass and JsonName from a package called pg. It marks the class with @JsonClass(generateAdapter = true) and puts @JsonName on link, providerIcon and providerName. Other models do the same thing but import from json, jsonbind, jsonkit, serialization or moshi, and two request classes even use an annotation named h_2, whose meaning is unclear. I'm going to switch everything to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm not picking one of the existing local packages as the shared one, because only the real Moshi annotations are what the Moshi codegen is certain to recognise.

In this file the annotation arguments stay positional, as in @Json("link"). Most others use name =, and both forms should be accepted. The wire key names stay exactly as they are, and so does the nullability: link and providerIcon are nullable, providerName is a non-null Text. I still need to check that the moshi-kotlin-codegen dependency and its processor are wired into each module, and that nothing else references the old packages. A round-trip test should confirm three things: the keys are unchanged, null link and providerIcon are accepted, and a missing providerName fails.